CustomerManager now exposes the customer's tier level and reward points as properties (tierLevel, rewardPoints) instead of getter calls. The pickup cart screen still calls the old getters, so it no longer builds. It should read these values the new way, and the gold-only star menu should look and behave exactly as it does today.

In the pickup cart activity, onCreateOptionsMenu checks CustomerManager.getTierLevel() against MsrEnv.LEVEL.GOLD. For gold members it inflates R.menu.star, colours the starNum view white and fills it with the reward points from getRewardPoints(), formatted with starCountFormat(RoundingMode.FLOOR). onPrepareOptionsMenu returns the same gold comparison, which hides the menu for every other tier. CustomerManager is probably now defined with Kotlin properties. If so, those getter names no longer exist as functions, and the calls have to become tierLevel and rewardPoints. I could add thin getTierLevel()/getRewardPoints() wrappers back onto CustomerManager, but that would keep two ways to read the same value. Switching the callers keeps one API.

The behaviour has to stay the same: the same gold comparison in both menu callbacks, the same FLOOR rounding and the same string resource. The other pickup screens (product, confirm-order, the main pickup activity) call the same getters and need the same switch. Further call sites across the project probably also need a look. A check should confirm two things. A gold customer sees the star item with a floored count. A non-gold customer gets false from onPrepareOptionsMenu, so the menu stays hidden.